The centered dialog is supposed to float on a see-through window background, but the window behind its content is not actually transparent and can show up as a faint or unexpected color. The dialog's window background should be truly transparent so only the laid-out content is visible.

In the dialog's setup, CenteredDialog builds a centered layout, gives the window a ColorDrawable built from android.R.color.transparent, and then sets the layout as the content view. The trouble is that android.R.color.transparent is a resource ID, not a color value. ColorDrawable's constructor reads its int as an ARGB color. So the window gets whatever color that ID's bits happen to encode, not transparency. That explains the visible tint behind the dialog.

The fix is to pass an actual ARGB value. Color.TRANSPARENT is the plain constant for fully transparent, which needs the android.graphics.Color import. Resolving the resource through the Context would also work, but it adds a lookup for no gain. Other code that puts a resource ID into ColorDrawable or a setColor-style call probably has the same mistake and still needs a look. A test should check that the window's background drawable is a ColorDrawable with alpha zero.